The e-paper story list breaks if the network drops while it is on screen. When native ads are on, the adapter decides at every call whether ad rows should be mixed in, based on the current network state. If connectivity goes away after the list has been counted, later row lookups disagree with the count, and stories go missing, repeat or land in the wrong rows. The list should keep the rows it was built with for as long as it is shown, so that each story still appears exactly once whatever the network does.

Right now CustomEpaperAdapter calls Helper.isNetworkAvailable(activity) on every call, in three places. getItemCount uses it to decide whether ad rows are added. getItemViewType uses it to decide whether a position can be an ad row. The story-index mapping uses it to subtract the ad rows before a position that it computes with getNativeAdsCount(). The comment on that mapping already says all three must use the same ads-enabled and network check. They use the same expression, but they evaluate it at different times. RecyclerView counts once and binds later. If the network goes between those two moments, the count still includes ad rows while the type and index lookups no longer skip them, and the story positions shift.

I take the network reading once, in the constructor, and store it in a networkAvailable field that all three checks read. The alternative would be to re-check the network live and notify the adapter when it changes, but that needs a connectivity listener and a full redraw. It still leaves a window where the count and the bind can disagree. A snapshot gives one consistent answer for the adapter's lifetime, which is what "the rows stay as counted" means. nativeAdsEnabled is still read live. That is a separate concern and I leave it alone. The class doc needs updating to say the network is checked when the adapter is made.

The test builds an adapter with headers and eight stories, ads enabled and an ad config with count 3. It records getItemCount, then sets the shadow ConnectivityManager's active network info to null. It then walks every counted position, binds each row and collects the titles from type-2 rows. It should find every story title exactly once, in order, matching the existing test that runs without a network change.